The click handlers on the voice plan screen (previous, next, choose, download and enable buttons) are wired to classes named with numbered suffixes such as InitClick5 and InitClick13. These names say nothing about what each handler does, which makes the screen hard to read and maintain. The classes should carry names that describe the action they perform, and button behaviour must not change.

Right now, in VoicePlanActivityV2, each button's setOnClickListener builds a helper class with a numbered name and passes the activity in. Those numbers (5, 6, 7, 12, 13) map to nothing visible, and the gaps suggest other numbered handlers probably exist elsewhere. To find out what ivPrev or btnDownload does, a reader has to open the helper class. I'll name each class for its action: VoicePlanActivityV2PreviousClick, NextClick, ChooseClick, DownloadClick and EnableClick. That keeps the current structure, where the activity is passed in and invoke() runs the logic, and I'm not folding the bodies into the activity, so the change is only a rename. The pay button keeps calling pay() directly.

The helper classes are defined in other files, so their declarations (and file names, if they follow the class) need renaming too. Any other references still need checking. No behaviour changes. A build check is the main test, along with a quick check that each of the five buttons still does the same thing.